Several shared fields in the game code carry names that contradict what they hold. The bet total is called totalWinText, the request-length-limit switch is called balanceText, the Game Tour flag is called Network.ready, and the piece count is called frameCount. This misleads anyone writing tests against them. The names should describe what the fields actually hold, and behaviour should not change.

The emulator harness reads and writes game state directly. It records the starting balance from GameScreen.startCredits and the bet from SlotMachine.totalWinText, and balance() parses startCredits. In reset() it forces Game Tour mode by setting Network.ready = true. It also writes "0" into GameSettings.balanceText, which is really the IsReqLengthLimit switch, since longSpin sets it to "1" to turn splitting on. The cause is naming alone: the code works, but every reader has to relearn what each field is. So I am renaming the fields rather than adding accessors or comments. Wrappers would leave the misleading names in place and give each field a second name.

The renames cut across files. totalWinText becomes totalBetText and startCredits becomes balanceText. Network.ready becomes tourMode, balanceText becomes requestLengthLimit, and frameCount becomes pieceCount. Every reference has to move in the same step or the build breaks: the game classes, this harness, and PlayTest's assertions on the bet text, the balance and the piece count. The rename of GameSettings.balanceText frees the name balanceText, so GameScreen.balanceText must not collide with it or be confused with it. The existing PlayTest cases should pass unchanged in meaning, and that is enough to show behaviour is preserved.